On Android 6.0 and later, releasing the brightness control without permission to write system settings tries to store the brightness anyway. That write fails, when it should simply be skipped. The rest of the release should still save the filter setting.

Right now the release handler in Fragment_A always calls Settings.System.putInt for "screen_brightness" and then notifyChange on its URI. On M and later, putInt throws unless the app holds the write-settings grant. When the user hasn't granted it, that call probably fails and disrupts the rest of the release handling. The screen filter progress is saved on the same release and must not be lost.

I'll guard the write and the notify behind a check: SDK is below M, or Settings.System.canWrite(mContext) is true. Below M there is no canWrite, so the version check has to come first. Catching the exception instead would hide other failures. Skipping notifyChange when nothing was written keeps observers from hearing about a change that never happened. The test should release once with the permission and confirm the brightness is written. It should then set the WRITE_SETTINGS app-op to errored, release at a new position, and check that the filter progress updates while "screen_brightness" keeps its earlier value.